SelectNationalActivity reaches the data binding helper through an unclear class name, g_2, in androidx.databinding. Several screens do the same, which makes them hard to read and keeps them apart from newer screens that import DataBindingUtil. The import and the call site should use the real, readable class name.

Right now SelectNationalActivity imports androidx.databinding.g_2. It calls g_2.a(getContentView()) to get the binding, casts it to AuthListBinding, and hands it the CountryListViewModel. The name g_2 tells a reader nothing. The newer settings activities already import androidx.databinding.DataBindingUtil. The sibling screens (SelectCountryActivity, ExpiredApiVersionFragment, SplashFragment, PinEnterFragment, ServicesFragment) are moving off g_2 together with this one, so this file has to move too. If it doesn't, it is left depending on the old name.

I'm keeping this rename minimal. I change the import and the class reference only, and the a(...) call stays as it is. Switching to bind(...) like the new activities would be a separate behaviour question, and it still needs a look. The cast to AuthListBinding, the setViewModel call, and the order around nscRepository injection stay the same. A quick check should confirm that the screen still inflates and binds its view model after the rename.